The permission helper callers use for runtime permissions has a name, requestPermissions2, that says nothing about what it does. Call sites should read as "run this block once the permissions are granted", so the recorder and local-audio screens are clearer to anyone reading them.

Today RecordViewModel.startRecording stops a running recording or else calls activity.requestPermissions2 with RECORD_AUDIO. Inside that block it sets up the recorder, and on a failed start it releases the recorder, shows a toast and leaves with a labeled return. The helper's real job is to run a lambda after the permissions are granted. The "2" suffix hides that and only hints that some other requestPermissions exists. So I'm renaming it to runWithPermissions in the unnamed package and keeping the call shape as it is, a list plus a trailing lambda. Adding an alias next to the old name would leave two names for one thing, so I'm not doing that.

The rename touches the import, the call, and the labeled return. That label must become return@runWithPermissions or the file stops compiling. LocalRingFragment needs the same rename. While there, I'm swapping its literal 33 for Build.VERSION_CODES.TIRAMISU. Other callers probably exist and still need a look. Behaviour should not change, so the test is that recording still starts after RECORD_AUDIO is granted and a failed start still releases the recorder and toasts.